The root screen shows only a "not yet available" message when the player route is on top, so nothing actually plays. The player screen is needed, and it should keep its stall handling: after a stall it retries on the other network transport and logs what happened.

Right now the watchdog exists only as the suspend function stallWatchdog. The player screen I am building launches its background work as effect blocks. The progress updater and the overlay timeout are each wrapped in a small class that extends app.license.VmJob, and the watchdog needs the same wrapper. The player passes its event log to the watchdog as a PlayerHost, and PlayerHost offers dispatch for it. So I add a typealias, EventDispatcher = PlayerHost, rather than a new interface. That way reportPlaybackState and the watchdog share one name for the same object.

The StallWatchdog class only forwards its arguments to stallWatchdog unchanged. Nothing in the watchdog's own behaviour changes, so the argument order must match exactly. sessionId stays MutableState<*>, because reportPlaybackState casts it to Boolean. A test should check that launching StallWatchdog runs the watchdog with the same states, for example that switchedTransport is bumped after a stall.